The OID lookup service routes exceptions through a private helper, asLNCheckedException, that returns its argument unchanged, plus an inner try/catch around getPath that rethrows the very exception the outer handler catches anyway. Both add noise and need comments to explain themselves. I want this exception handling simplified so it reads plainly, with the same results: same URI paths, same exceptions.

The write path catches ResourceException and throws asLNCheckedException(e). That helper is an identity function bounded on LNCheckedException, so it always returns the same instance with the same type. When the lookup loop resolves each identifiable, it wraps the null check and resource.getPath() in an inner try. That inner try catches IdentifiableNotFoundException and rethrows it through the helper. The outer catch then handles it by adding URIPath.NIL, exactly as its comment says. Neither detour changes anything. So I can throw e directly, drop the inner try so a failing getPath goes straight to the outer handler, and delete the helper along with the LNCheckedException import that only it used.

The only real risk is a silent change in behaviour, so I am checking the edge cases. A null resource still adds URIPath.NIL. A getPath that throws IdentifiableNotFoundException still ends in the outer catch and adds NIL. It does not escape the loop. A ResourceException from write still propagates as the same object. Tests should pin down three things: those two NIL cases, a normal resource yielding its own path, and the identity of the rethrown ResourceException.